The settings-change dispatcher is very hard to read and maintain. Many calls and fields it touches on the video state and the video composition operation have single-letter names, so it is unclear what each event actually does. Several imports also point at overlay and surface classes that no longer match where those types live or what they are called elsewhere. I want this handler to use the same descriptive names as the sibling event handlers, and to resolve against the current types, with exactly the same behaviour for every event code. Without that, the handlers drift apart and reviewing state-sync bugs stays guesswork.

In `SettingsChangeHandler.handle` each case reads a call table and casts `changeSource`, and most cases then call into it. Most cases are already readable, but the video cases are not. Case 14 and case 15 call `K()`, `N(null)` and `L(0L)` on `VideoState` and set fields `s` and `v`. Cases 23 and 24 read `operation.u`, `operation.v`, `operation.t`, `e()`, `m()` and `k().M(0L)`. The comments explaining those cases restate the same letters, so they add nothing. What those members mean is unclear from here. I have to read `VideoState` and `RoxVideoCompositionOperation` to learn it, and the readable names there are `durationInNano`, `setPart`, `resetTimelineRange`, `autoRestart`, `setPresentationTime`, `isTrimEnabled`, `isHeadlessRendered`, `getVideoState().setSeekTimeInNano`, `startTimeNanos`, `durationFrames` and `getFrameRate`.

The other cause is type resolution. This file still imports `overlays.AspectCallRegistry`, `overlays.AspectOverlay` and `overlays.TransformOverlay`, and it refers to `GlSurfaceCallRegistry` and `GlRenderView`. The sibling handlers, `SettingsUpdateHandler`, `EventHandler` and `StateChangeHandler`, are moving to `app.layer.render.AspectCallRegistry`, `layer.TransformOverlay`, `gl.GlSurfaceCalls` and `GlSurface`. The aspect case casts to `TransformOverlay` in those files, so case 8 here does the same. `FrameOverlay` exposes `renderIfSetup` and `reloadFrameIfSetup` rather than the `...IfReady` names, and `GlPreviewView` exposes `render(false)` where this file calls `setPreviewDirty(false)`.

I'm doing a pure rename rather than adding wrapper methods with nicer names around the letter members. Wrappers would leave two names per operation, and the other handlers already call the descriptive members directly. For `render(false)` and the `FrameOverlay` methods, I still need to confirm they are the same operations under clearer names and not different calls. Otherwise cases 3, 4, 28 and the default branch would quietly change behaviour. The same check applies to `isTrimEnabled()`, which replaces the read of `u`. It should return that same flag, and I should look at it before trusting it.

Behaviour has to stay exact. Case 15 runs three independent checks in a fixed order. First, on `LoadSettings.SOURCE` it sets the duration to -1 and clears the part. Then, on the trim keys or `LoadState.SOURCE_INFO`, it resets the timeline range. Last, on `EditorSaveState.EXPORT_START`, it resets the clock to 0, sets auto-restart and sets presentation time 0. Case 24 depends on post-increment. The start time is computed from the old frame count, that count then grows by one, and the operation is flagged dirty, all only when the guard holds. Case 23 always calls `updateAudioPlayback(true)` and seeks the video state to 0 only when the guard holds and the render is not headless. The frame-overlay case keeps its two separate conditions, so a `CROP_RECT` change still both renders and reloads. Case 0 still only casts and returns.

The rewritten comments need care. They must describe what the renamed guard does, not what I assume it means. Any wording about exporting versus trimming in cases 23 and 24 should match the real semantics of `isTrimEnabled()` once I have checked them. The sibling handlers change at the same time. If only this file moved to the new imports, the call-table references would not line up across the dispatchers.

A test should pin down the observable effects per event code on real or fake receivers. For case 15, check the order and independence of the three steps when several keys are present together. For case 24, two consecutive calls starting from a frame count of 0 should yield start times for frames 0 and then 1, with no change while the guard is false. Case 23 should seek only when not headless, and the frame-overlay case should render and reload on `CROP_RECT` alone.